When loading the bound-user list fails, whether from a network error, a non-success reply or no network at all, the next load-more asks for the page after the one that failed. That page is skipped and its users never appear. A failed page should be retried on the next load-more instead.

In RecommendFriendActivity, mPage holds the next page to request and runs one ahead of the page in flight. It advances when a request is made, but nothing puts it back if the page never arrives. There are three such paths: onError, which only calls super.onError and hides the loading views; a response that misses the success branch; and the outer else, probably the no-network case, which sends nothing at all. Each one leaves mPage pointing past a page the user never saw.

I could change the code so mPage advances only on success. That would mean changing every caller that relies on it already being one ahead. It is simpler to give the number back with mPage-- on each failing path, and the class comment should say so. The sibling list screens need the same fix so they all behave alike. A test should show that after an error, a non-success reply or no network, the next load-more requests the same page number, and that after a successful load it moves on as before.